The device-linking code declares its loading dialog in a roundabout way. It sets a nullable mutable variable to null and then immediately assigns it from LoadingDialog.show. Because of that, every dismiss in the network callbacks needs a null-safe call, even though the dialog always exists. The manual code entry also parses the GUID through a throwaway intermediate variable. I want these declarations tidied so the code states what actually holds: the dialog is always there and is dismissed on both success and failure. Behaviour must stay exactly the same.

In linkGuidWithDevice, loadingDialog is declared as a var of type AlertDialog?, first set to null and then assigned the result of LoadingDialog.show on the next line. Both onResponse and onFailure then call loadingDialog?.dismiss(). The null is never observable, because the assignment happens before the Retrofit call is enqueued and before any callback can run. The two-step declaration and the safe calls are therefore just noise, and they suggest to a reader that the dialog might be missing. I can replace them with a single val initialised from LoadingDialog.show. The callbacks can then call dismiss() directly, and the AlertDialog import goes away because nothing names the type any more. The ordering stays the same: in onResponse, App.guid is stored before dismiss, and the isAdded checks still come after dismiss.

ConfirmUnlinkDialog.unlinkDevice has the same pattern in a lateinit form, so I'll collapse it to a val there too and keep its comment about dismissing in both callbacks. A nullable var would only matter if a callback could capture the variable before it was assigned. Since it can't, a plain val is the honest declaration.

In the input handler, guidObj exists only to be printed straight back to a string. Chaining UUID.fromString(guidInput.toString()).toString() keeps the canonicalisation and the IllegalArgumentException path unchanged. This is purely structural, so the tests should confirm three things: the loading dialog is dismissed on both success and failure, App.guid is set only on response, and malformed input still reaches the existing catch.